The database configuration controller still uses the old names for its base-class members: the validation hook `validateConnection`, the selected-type field `dbType` and the connection helper `getConnection`. The shared base controller is moving to clearer names that say what each member does. This subclass has to follow, or it stops compiling and its override no longer takes effect. The JNDI validation must behave exactly as it does today, with the same messages and the same checks, only under the new names.

This controller overrides a validation hook from `DbConfigController`. The hook first checks that a database type is selected and adds `MSG_SELECT_DATABASE` if not. It then opens a connection through the base helper, which adds its own messages on failure. After that it compares the product name reported by the connection metadata with the selected `DBType`. Last, it uses the presence of "jtds" in the lowercased URL to tell `MSSQL` apart from `MSSQL_JTDS`. The code is fine. The problem is only the names: the base class is being reworked so the hook is `validateSettings`, the selected type is `database`, and the helper that gets a connection from the JNDI name is `openJndiConnection`. Those names describe the members better. The check covers more than the connection, and the helper does a JNDI lookup rather than a plain get.

So I rename the override and every use of the field and the helper in this method. That includes the comment that explains why a null connection returns false without a second message, so it names the right helper. I keep `@Override` on the method. It is the guard that catches a missed rename, because a stale name would turn the method into a plain, never-called method. The other members of this class probably need a quick look for leftover uses of the old field name outside this method. Other controllers that extend the same base class need the same rename. This work also sits next to similar renames on a facade and a URL helper elsewhere.

Behaviour must not change. A test should cover these cases: a null selection gives `MSG_SELECT_DATABASE`. A failed connection adds no extra message. A product-name mismatch gives `MSG_JNDI_WRONG_DATABASE_SELECTED` with the label and the product name as parameters. Each jTDS mismatch in either direction gives its own message.